The ad-close callbacks and click listeners around the music, image and video gallery fragments are hard to read. Each one copies its fields into throwaway locals such as dialogHolder, musicAdapter, path2, str or i. It then runs Objects.requireNonNull on them and uses the locals for the rest of the method. Constructor parameters are named str and str2. Nothing here is broken for users, but the noise hides what each callback actually does and makes review harder. The aim is plain, readable code that reads the fields directly, with the same behaviour as today.

In DownloadDialogAd.setAdmobCloseEvent, the method copies this.owner into dialogHolder, pulls dialogHolder.adapter into musicAdapter and calls Objects.requireNonNull on it. From then on it mixes musicAdapter with dialogHolder.adapter to build the save name, the download URL from the "servers" preferences and the DownloadTask. The catch block logs under a local called str. The sibling classes follow the same pattern. NetworkAdClickListener, StartMusicTrimCallback, StartMusicTrimForResultCallback, CancelDownloadClickListener, OpenSavedPhotoListener and StartVideoTrimmerCallback all alias their fields into locals before using them.

I plan to read the owner, path, name and position fields directly and delete the aliases. I'll keep a musicAdapter local in DownloadDialogAd because the try block uses it heavily. I'll rename str to logTag, and rename constructor parameters str/str2 to path and name. Wrapping everything in a shared helper or base class would be a bigger change than the problem calls for, and the callbacks share little beyond reaching into owner.

On edge cases, the requireNonNull calls go away. The fields are set in the constructors and then dereferenced right away, so a null owner or adapter still ends in a NullPointerException at the first field access, just without the explicit check. The Objects.requireNonNull(EditorHelper.getInstance()) call in DownloadDialogAd stays. Order has to stay the same too. The dialog is built before the task starts, and the task reads progressDialog and the fragment's progress views. In NetworkAdClickListener the dialog is still dismissed before the network check. Where Objects no longer has any use, the java.util.Objects imports go. DownloadDialogAd still uses it, so its import stays.

A test should check that the download URL is the preference value (or the default) with songPath appended. It should check that the name is the song directory joined to songPath with no separator, and that the trim callbacks put the same VideoPath, path and name extras. It should also confirm that request code 4444 is still used for the result variant.